The channel route classes have names that say nothing about their role, and one name is reused. In app.channels, ScreenLambda holds the enter and exit transitions for the channel routes. ChannelListLambda is the route content that shows the channel screen. That same name, ChannelListLambda, is also used by an unrelated restart block elsewhere. This makes the navigation setup hard to read and easy to mix up. The classes should have distinct names that describe what each one does, with no change in behaviour.

In DispatchLambda, the "home_route" composable is built from four transition lambdas of type ScreenLambda. They are ENTER_WITH_OFFSET, EXIT_DEFAULT, ENTER_DEFAULT and EXIT_WITH_OFFSET. The content is a ChannelListLambda, which is given the NavigateAction, the content padding and the SharedViewModel, and is wrapped in a ComposableLambda with key -1783704939. Neither class name tells a reader that one is route transitions and the other is route content. ChannelListLambda also collides with the ChannelsKt restart class of the same name. That other class has a different package and a different constructor, so searches and reading both suffer.

I'm renaming the two classes in app.channels to ChannelRouteTransitions and ChannelRouteContent. The restart class becomes ChannelListRestart. While I'm in these files, ChannelCarousel becomes TvChannelGrid, RotationSuspend becomes AutoRotationProducer, and ChannelGridContent is renamed to ChannelGridBoxContent and moved into app.channels. In this file only the imports and the local declarations change. The constant names, the constructor arguments and the route wiring stay as they are, so the navigation graph is built exactly as before. I'm keeping the static-instance shape of the transitions class instead of turning it into an enum. Its kind switch and its internal use of ENTER_OFFSET and EXIT_OFFSET depend on it being a lambda subclass.

Every other reference to the old names still needs a check. That covers any other route that uses the transition constants, and ChannelScreenKt's imports from package y. A build is the main test. A navigation check should confirm that home_route still animates with the offset enter on push and the offset exit on pop.